When a mini in-app notification cannot be displayed, the code marks it unseen so it can be shown later, but the display flow then records it as seen anyway. The two records contradict each other, and the seen tracking reports a message the user never saw. Only messages that were actually shown, or handed to the display path, should be recorded as seen. Separately, refreshing the display with no activity attached crashes instead of doing nothing. That case should be a quiet no-op.

In the locked display block, the switch on inAppType calls showMiniNotification for MINI, and after the switch the code always calls trackNotificationSeen(notif) and then refreshDisplay(). Inside showMiniNotification there is a branch that logs "Unable to show notification." and calls markNotificationAsUnseen(notif) to keep the message for later. Because the method returns void, the caller cannot tell that this happened, so the message is put back as unseen and then immediately tracked as seen. I will have showMiniNotification return a boolean, false only on that put-back branch and true otherwise. The caller will default to true, take the mini result, and guard the trackNotificationSeen call on it. That keeps TAKEOVER and the other cases tracking exactly as they do now.

The early exit where DisplayState.claim(intentId) returns null, meaning another caller already consumed the proposal, will return true. That leaves tracking on that path as it is today, so this change only touches the put-back case. I prefer a return value over having the caller check the notification's unseen state afterwards. The method already knows which branch it took, and looking the state up again would depend on how markNotificationAsUnseen stores it, which I would still need to check.

refreshDisplay enters its first branch when visibility is GONE or activity is null, and then calls activity.runOnUiThread. With a null activity that is a NullPointerException. The try block there may or may not catch it, and either way it is wrong. I will return early when activity is null, before the try. The GONE case with a live activity keeps posting its runnable. Tests should check three things: a mini notification that fails to show is left unseen and not tracked as seen, a successful one is tracked once, and refreshDisplay with a null activity returns without throwing.